LRC lines that contain any other bracketed 8-character text, such as a metadata or annotation tag, get that text treated as a timestamp. It is stripped from the lyric and then parsed as a time. Only real time tags like [01:23.45] should count, so the lyric content survives and no bogus times are produced.

Right now the line parser uses the pattern "(\[).{8}(\])" both to strip tags from the lyric text and to collect timestamps for TimeUtils.string2TimeLong. Any eight characters between brackets match, so something like [ar:Adele] or a bracketed word of that length is deleted from the content. It also shows up in timeList, where each entry is parsed as a time. It is probably garbage, not a real time.

The smallest fix that keeps the current structure is to require the first character after the opening bracket to be a digit, using "(\[)\d.{7}(\])". That still covers mm:ss.xx. [01:23.456] still does not match, same as before. A full mm:ss.xx pattern would be stricter, but a leading digit already rules out the common letter-led tags. Both regexes have to change together so the stripped content and timeList stay consistent. I'll update the comment too. A test should cover a line with [01:23.45] plus an eight-character tag starting with a letter: only the time is parsed, and the letter tag stays in the content.